The download session contract no longer fits its callers. The file downloader wants to pass a cache-bypass option and chain directly onto the request builder it gets back, and in-memory fetches need a size cap and an authorization header instead of resume offsets. There is also no simple way, from Kotlin or Java, to get the current session or HTTP client from the coroutine context with a clear failure when none is set.

Today `getAsync` takes an `offset`, an `eTag` and a `useRanges` flag, which suits resuming a transfer. It does not suit a one-shot fetch into a `ByteArray`, which needs a `maxsize` cap, an optional `authorization` value and a way to keep an authorization failure quiet (`suppressAuthorizationError`). `createNewRequest` takes `lastModified` and `useRanges` and returns a nullable `Request.Builder?`. The new `FileDownloaderImpl` calls `createNewRequest(url, eTag = eTag, noCache = noCache).get()`, so I am replacing those parameters with `authorization` and `noCache` and making the return type non-null. Every implementation of `DownloadSession`, and every caller of the old parameter names, has to follow, and I still need to find them all.

For lookup I add a `session` property on `CoroutineContext` that reads `this[DownloadSession]` and calls `error("No DownloadSession in context")` when it is missing, plus an `httpClient` property derived from it. I also add plain-function forms for Java. The property getter, the `getSession()` extension and the top-level `getSession(context)` would all compile to the same static `getSession(CoroutineContext)` signature, so the functions each need their own `@JvmName`. Tests should check that a context without a session throws with that message, and that `noCache` reaches the builder that comes back.